The wrapper our list screens use to push data into recycler adapters names its fields in a way that only fits this one screen. `uiModelList` and `pos` say little about what they hold, and they read badly anywhere the wrapper carries other kinds of items. We want the wrapper's parameters to describe themselves: the list of items being shown, and the single position that should be refreshed. Every caller, including the BOGO deals view model, should build the wrapper with the new names. What goes to the UI must not change.

Right now `BogoDealsViewModel` builds a `RecyclerDataWrapper` every time a category changes. That happens when the UMA progress spinner is turned on or off, when products come back and are cached in `productsLocalCache` and `productsLocalCountCache`, when a cached count is restored, and when carousels are hidden. Each call passes the named arguments `uiModelList` and `pos`, or only `uiModelList` where the whole list should refresh. The results go to `_bogoDealsListLiveData` through `value` on most non-coroutine paths and through `postValue` inside the coroutine paths and in the single-department carousel-hiding path.

I am renaming the wrapper's constructor parameters to `dataList` and `positionToUpdate`. The view model calls them by name, so every call site here has to switch. A deprecated alias or a secondary constructor would keep the old names working, but it would leave two spellings of the same idea around. The wrapper is probably used in only a handful of places, so a clean rename is cheaper. I am keeping named arguments rather than going positional. That keeps the calls that leave out the position readable, and it relies on the position still having a default so those calls mean "no single item to update".

Other files have to move too. The wrapper class gets the new property names. Any fragment or adapter that reads `.uiModelList` or `.pos` off the emitted value needs a look and an update, most likely the BOGO deals fragment that observes this LiveData. Other view models that build the wrapper need the same change. The compiler will flag whatever I miss, because named arguments and property reads break hard on a rename. Nothing about threading or emission order changes: each `value` and `postValue` call stays exactly where it is.

For tests, existing view model tests that check `_bogoDealsListLiveData` emissions should keep passing once their property reads use the new names. They should confirm that the item-specific paths carry the category's index in `positionToUpdate`. They should also confirm that the carousel-hiding paths leave it at its default, so the observer still reloads the full list there rather than a single row.